The Street View URL from GoogleStaticStreetParams ignores the pitch it is given. getUrlNoKey sends size and heading but no pitch, so images always use the service's default camera angle. The pitch passed in, including the stored 0 default, should be sent.

Right now the class stores a pitch field, and the constructor that takes no pitch passes 0 for it. Its comment even admits that getUrlNoKey never sends pitch. The URL builder adds size and heading, with the heading taken from the location's bearing, but nothing else. So a caller who sets a pitch sees no effect on the image. The fix is to add a pitch query parameter next to heading, built from this.pitch with String.valueOf. I'll also reword the constructor comment so it says 0 is now stored and sent.

I'll always send pitch rather than skip it when it is 0. The class already treats 0 as the default, so sending it explicitly keeps the URL predictable. Probably 0 also matches what the service uses by default anyway, though that's worth checking. A test should build params with a non-zero pitch and assert the URL contains pitch with that value. It should also check that the constructor without a pitch yields a pitch of 0.